The callback dispatcher does not compile. Its casts to ApiResponse2 omit the type argument, and ApiResponse2 is generic. The four response-forwarding cases need casts that the Kotlin compiler accepts, so that the module builds again and each handler still receives its response unchanged.

CallbackDispatcher.invoke switches on kind. Kinds 0 through 3 cast the target to a specific fragment and cast obj to a bare ApiResponse2, then forward it to a companion handler: DiyVideoFragment.onApiResponse, MyVehicleFragment.onUpdateVehicleResponse, VehicleDocumentsDetailFragment.handleSaveState and DigiLockerWebviewFrg.onDocListResult. ApiResponse2 takes a type parameter, as the ApiResponse2<AuthModel> handler in DigiLockerWebviewFrg shows, and Kotlin rejects a raw generic type in a cast. That is why this file fails to build.

I'll cast to ApiResponse2<*> in each of the four cases. A star projection needs no unchecked-cast suppression. It should be enough as long as those handlers take a star-projected response or do not depend on the data's type, and I still need to check each one's parameter type. Where a handler does want a concrete type, as onAuthResult does elsewhere, an explicit suppressed cast is the alternative. Nothing else in this file needs to change, and kind 4 keeps its String cast. A test should feed each kind a matching target and response and assert that the right handler runs. It should also assert that a mismatched target or value still throws ClassCastException.